The app component no longer fits the APIs it is wired against. Its collaborators have moved on. The lifecycle contract now uses different method names for pausing and stopping. Stores are registered through the registry object itself. The messages repository has a different subscription call. The scheduler provider is reached through its instance. Analytics expects maps with non-null values. As a result the component fails to build. It needs to be brought in line with these contracts. Every store must still be created, registered and wired in the same order, with the same pause and stop behaviour.

Right now the init block builds every store and passes all but the dialog store to a free-standing `register(store, lifecycleRegistry)` helper. That helper adds the store to the registry and returns it. `SchedulerProvider` is used as a bare object. The ride listener is attached with `messagesSubsystem.registerListener`. Several stores receive `increaseCarClassStore.baseAppSection`: `OrderHistoryPresenter`, `CreateOrderPresenter` and `PromoEventsStore`. The component also overrides `pause()` and `stop()`. `stop()` calls `lifecycleRegistry.stopAll()` and then `orderScreenApi.stop()`. The analytics provider parameter is typed `TypedListener<Map<String, Any?>>`.

The surrounding APIs have changed, so none of this compiles as written. Registration is now a call on the registry itself, `lifecycleRegistry.register(store)`. The messages repository exposes `subscribe`. The scheduler provider is reached through `SchedulerProvider.instance`. The component interface now names its lifecycle hooks `refreshAll()` and `clearCache()`, and the order screen's stop hook is also `clearCache()`. The analytics listener now takes `Map<String, Any>`. This is mostly mechanical renaming, and I want to keep it that way. I will not restructure the init block, reorder registrations or fold anything into new helpers. Its comments explicitly depend on order: `ActiveOrderManager` must come after `tripManager` and the unregistered dialog store, and `OrderPaymentPresenter` needs `routeAlert` and `userSession`. Any reshuffle risks a store reading an unassigned property.

The one substantive choice is the `baseAppSection` argument. `IncreaseCarClassDialogStore` is constructed from `baseDataSource.userState`, so `baseAppSection` probably just exposed that same object. I will pass `baseDataSource.userState` directly to `OrderHistoryPresenter`, `CreateOrderPresenter` and `PromoEventsStore`. Those three then depend on the shared data source rather than on a property of the dialog store. The dialog store itself is still built once and is still both `increaseCarClassStore` and an `ActiveOrderManager` argument, so the comment about shared state still holds. I still need to confirm that `userState` is the type those constructors now expect. I also need to confirm that nothing relied on `baseAppSection` being a different, derived object.

Edge cases come down to preserving behaviour through the renames. `lifecycleRegistry.register` has to return the store with its concrete type. Otherwise `(preferenceStore as ProductsStore).setDebugSection(...)` and `locationProvider` being reused as `driverStore` would break. The cast of `userSession` to `MessageListener` stays, and the subscription still happens after registration. `refreshAll()` keeps calling `lifecycleRegistry.pauseAll()`, so the unregistered dialog store is still not paused. `clearCache()` keeps its order: the registry stops first, then the order screen. Narrowing the analytics map to non-null values means any caller building that map with null entries will no longer compile. Those call sites need a look.

Beyond this class, callers of `pause()` and `stop()` on the component, and the order screen API, have to move to the new names. Dependency wiring for the analytics provider must supply a listener of the non-null map type. The Kodein providers for other classes are being updated to new parameter names at the same time, and I should make sure the bindings this component consumes resolve the same way.

A test should pin down four things. First, stores are registered in the current order, so start, pause and stop reach them in that sequence. Second, `refreshAll()` pauses every registered store but not the dialog store. Third, `clearCache()` stops the registry before calling `orderScreenApi.clearCache()`. Fourth, `ActiveOrderManager` is subscribed for `OrderSystem.RIDE`. It is also worth asserting that `OrderHistoryPresenter`, `CreateOrderPresenter` and `PromoEventsStore` receive the same `userState` instance as the dialog store.